App-level session and display state is read through a class named c1_2, which sits under the com.facebook.internal package even though it is our own code. Calls like c1_2.y(), c1_2.F(), c1_2.x() and c1_2.J(v) say nothing about what they return or do: the currency unit, the user id, the id number, and hiding the keyboard. Anyone reading the event screens, sync code or password change has to look each one up. These accessors should live in our own libs package under descriptive names, with every caller behaving exactly as it does now.

Right now the event screen builds its total and per-person labels as "%s %s" from the formatted amount and c1_2.y(), the currency unit. It sends c1_2.F() as "userid" and c1_2.x() as "idno" when it opens the connection picker, and c1_2.F() and String.valueOf(c1_2.x()) when it fetches an event. The same calls show up in the click listener that recomputes bill totals, the sync task, and the password change request. The editor action listener also calls c1_2.J(v) to dismiss the keyboard after IME done or go. None of this is wrong. The trouble is that the single-letter names and the foreign package hide what each call means. As a result, every call site needs a comment or a lookup.

I'm moving these four accessors into a class in com.galvator.libs, next to AppUtils and FrameworkApplication, named getCurrencyUnit, getUserId, getIdNo and hideKeyboard. I could keep c1_2 and have it delegate to friendlier names, but that leaves two entry points and keeps the misleading import alive. Moving the callers over in one sweep is cleaner. This is purely a rename. The return types have to stay as they are, so idno still goes through String.valueOf and the label format strings stay untouched. Other com.facebook.internal helpers, such as m1_2, are still imported elsewhere, so I'm leaving those alone. I also need to check whether anything else still uses c1_2 before I decide whether it can go.

Every file that imports c1_2 has to switch over, including ones beyond the event and account code. A test should pin down three things. The total and each labels still read as amount, a space, then the stored currency unit. The fetch and sync requests carry the same userid and idno values as before. The keyboard is still dismissed on the editor actions that trigger it today.